Opening an encrypted scan through a plain VIEW intent that carries a passphrase but no "private_path" extra does not behave properly. The details screen should still decrypt and show the picture. It should not offer sharing, because there is no private copy to share.

In ScanDetailsFragment, any intent with an extras bundle takes the branch that reads the passphrase and then reads filePath with getString("private_path"). That call returns null when the extra is absent, which is the case for an outside ACTION_VIEW intent. loadDocument itself gets the URI, the passphrase and k(), but not filePath. However, filePath is probably used later, for example to decide whether the share item makes sense. A null there likely either fails or leaves sharing enabled. I could add null checks wherever filePath is read, but I still need to find all those uses. Defaulting the lookup to an empty string keeps filePath a non-null value with one small edit. A missing passphrase still reaches the presenter as null, as before.

The existing ScanTest case already encrypts Receipt and checks sharing from the normal flow, so I extend that case. It starts ScanDetailsActivity with ACTION_VIEW on Uri.fromFile(encrypted) and a "secret" passphrase. It then waits until showsThePicture holds and asserts that menu_scandetails_share is not visible. I still need to confirm that the fragment hides the share item when filePath is empty.